The registration fragments still reach their form fields and model data through Java-style getter calls, such as getPasswordTextInputField(), getMailTextInputField(), isFingerprintAvailable() and getPassword(). The shared base classes and models now expose these as Kotlin properties, so the business registration fragment has to read them the same way or it will no longer compile against them. Nothing about behaviour should change: validation, fingerprint offering and password updating must work as they do today. The goal is a consistent, idiomatic API across the registration screens.

Today BaseBusinessRegistrationFragment builds its BusinessRegistrationFieldValidator from getMailTextInputField(), getPhoneSelectionInputField() and getPasswordTextInputField(). It gates the fingerprint offer on fingerprintAuth.isFingerprintAvailable() and reads the new customer's password with getPassword(). In AbstractSocialRegistrationFragment, the abstract getPasswordTextInputField() function becomes an abstract passwordTextInputField property, and the mail field is read there as mailTextInputField. The private fragment moves to isFingerprintAvailable and password as properties too. So this fragment is out of step and has to move to the property forms: mailTextInputField, phoneSelectionInputField, passwordTextInputField, isFingerprintAvailable and password.

I keep every condition exactly as it is. The fingerprint branch still requires availability and a non-social registration. Login still follows isAuthViaPhoneNumber. The pending customer is still stored only when login and password are both non-null and not blank. updateNewCustomer still skips a blank password. I'm not using this pass to touch the getNewCustomer() and isSocialRegistration() calls on the view model. They still compile as they are, and the private fragment reads them through a different form, newCustomer and isSocialRegistration. That difference is worth a separate look later, not mixed into this mechanical rename.

Concrete subclasses have to override passwordTextInputField as a val rather than the old function. I still need to check the business subclasses for this and for the phone field. The compiler is the main check here. A quick test should confirm two things. A password registration on a fingerprint-capable device still shows the offer. A blank password leaves the stored one untouched.